Restoring the last logged-in user can fail when the stored record has no head icon. When a user without an avatar logs in, the head icon is saved as null, and the saved JSON then omits that key entirely. Reading it back throws, so the remembered login is lost. The properties stream read at class initialisation is also never closed. Users without a head icon should be restored normally, with an empty avatar, and the config stream should be released after loading.

In getLastLoginedUserInfo, the JSON read from preferences is mapped field by field onto a LoginedUser. Only regionId is guarded with obj.has. headIcon is read with obj.getString unconditionally. The comment in setLastLoginUserInfo already warns about the trap: with org.json, putting a null value leaves the key out. Any user saved with a null head icon therefore produces an object without "headIcon", and getString throws on the next read. That exception probably sends the method down its failure path, so the stored login is not restored.

I plan to guard headIcon the way regionId is guarded, but to set null explicitly when the key is missing rather than skipping the setter. The setter always ran before, so keeping the call means headIcon still ends up null for a user without one. I could write an empty string on the saving side instead, but then "no icon" and "empty icon" would look the same to the UI. I would also have to deal with records already saved without the key, so fixing the reader is the right place. The comment in setLastLoginUserInfo must be updated to list headIcon next to regionId, since it documents which keys may be absent.

While I am in this class, the static initialiser passes getResourceAsStream straight into Properties.load and never closes the stream. I will hold the stream in a variable and close it in a finally block. I will null-check it first, because the resource may be missing, and log any close failure as the load failure is logged.

A test should save a LoginedUser with a null head icon and read it back. It should assert that the other fields survive and that headIcon is null.